The server address is typed out as a literal string in every request across the app. In this holder that covers the two home-header sample fetches and the voucher QR-code post, and other screens do the same. Changing servers today means hunting down each string by hand, and one copy in another holder already points at a different host. Every endpoint address should come from one place, so a switch is a single edit and no screen is left behind.

This holder posts to the GetHomeheaders_Sample endpoint from two load paths and to PostVoucherQCode from the QR-scan handler. Each call spells out the full host and path. The same host is repeated in MeHolder, VoucherManageActivity, UserInfoActivity, VersionUpDateHelper and others. HomeHolder_test even uses a different host for GetAllHomeheader_Sample. That is the kind of drift scattered literals produce. I'm adding a URL class in com.aldador.hui.util that holds a BaseUrl plus one constant per endpoint. I considered a local constant per class or a string resource, but a shared class keeps the path names readable at the call sites and lets the QR image links be built from URL.BaseUrl.

In this file, the import is needed and the three call sites switch to URL.GetHomeheaders_Sample and URL.PostVoucherQCode. The request bodies, content type and callbacks stay exactly as they are. The QR-code call sits inside a commented-out block, so updating it is only for consistency. The other files need the same treatment, and VersionUpDateHelper probably already sits in the util package, since it gains no import. A test should check that each constant resolves to BaseUrl plus the same path as before. The HomeHolder_test request will then go to BaseUrl's host, so that host needs a check.